Identifiers in Blueprint files get the wrong metadata path when they sit beside other properties in a module. An identifier in a later property of module `f` is reported under `f/name/x` instead of `f/x`, as though it were nested inside `name`. The path should follow real nesting only, so lookups and annotations that depend on it behave correctly.

The annotator test collects every `BlueprintIdentifierExpr` in the parsed file and checks its `metadataPath`. Paths for nested cases already come out right: `cc_library/srcs/select/arch` and `cc_library/target/android/enabled`. But `x` in module `f` comes back as `f/name/x`, while `name` itself is `f/name`. The walk that builds the path probably picks up a property that comes before the identifier at the same level, rather than only the properties that actually enclose it. So one sibling leaks into another's path.

The fix belongs in the code that computes `metadataPath`. It should add a property segment only when the identifier is inside that property's value, not when the property simply comes earlier. I still need to check the select and nested-map paths so they keep their current values. The test should expect `f/x` for `x`, keep `f/name` for `name`, and leave the other nested expectations as they are, which shows the fix stops the leak without flattening real nesting.